Callback parameter names are inconsistent across the view implementations: the same BaseResponse is called resultMsg in one place, message in another, response elsewhere. The invalid-book list callback in InformInvalidActivity should use the shared name so the view code reads uniformly and is easier to maintain.

In showInvalidBookListResultView the BaseResponse argument is named resultMsg. The code checks that getCode() equals "200". It treats the data's string form "[]" as an empty list. Otherwise it round-trips getData() through GsonUtils into a List of InformInvalidBooks and assigns that to mDatas. That field is what the onClick size check later reads. The name resultMsg suggests a message string rather than the whole response, which is misleading next to the other view callbacks that already say response.

I'm only renaming the parameter to response and updating its three uses. I'm not touching the empty check, the JSON round trip or the mDatas replacement, so the behaviour stays identical. The same normalisation also happens in ClientMsgEnsureDialog (message becomes response) and in parameter names in a few other callbacks. There's no logic to test here. A compile check is enough, and nothing outside the method refers to the parameter name.